The startup log line reporting how many GravitLauncher class loader exclusions were applied prints a fixed total of 4. If prefixes are added to or removed from the list, the reported total goes stale and misleads anyone diagnosing launch problems. The total should always match the actual number of exclusions attempted.

Right now the constructor loops over exclusions, calls Launch.classLoader.addClassLoaderExclusion for each, counts successes in applied, and logs a warning for each failure. It then logs "applied/4". A comment already admits that the 4 stands for GRAVIT.length × 2 and has to be edited by hand if prefixes are added. That manual step is easy to forget, so I'll compute the total from GRAVIT.length * 2 in the log message and drop the comment, since it no longer applies. This assumes each GRAVIT entry still produces exactly two exclusions. That is what the comment states, and I should check it against how the loop builds its exclusions. If that pairing changes later, counting attempts in the loop would be more robust. For now the expression matches the stated invariant.

While I'm in the catch block, I'll rename t2 to t. Nothing in the visible lines uses t, so the numbered name serves no purpose. A test, or a manual check of the log, should show the denominator equal to twice the number of GRAVIT prefixes, and applied should still count only successful calls.